In the renderer-selection code of DelegateUPnP, a local flag named `honly` records whether the newly selected renderer is the same as the current one. The name doesn't say this, so the reselection logic is hard to follow. It should be renamed to state its meaning, with no change in behaviour.

The method compares the incoming `dev` with `currentDmr`. It checks that neither is null and that `discovertype`, `localip` and `hostname` all match. If they match, it copies `webServPort`, `RcMirror` and the other discovered ports onto `dev`. It then assigns `currentDmr` and returns early when `dev` is null, the renderer is unchanged, or `dev.type != 2`. That early return skips the `servLock` reinitialisation. The comment above the check already describes this as "the same renderer is reselected", but the flag carrying that outcome is called `honly`. Its meaning is unclear, and the later early-return condition is hard to read.

I'll rename it to `sameRenderer` so the name matches the comment. The flag is only used in its declaration, the reset to false inside the if, and the early-return condition, so those three places change together. Nothing else in the method or file should reference it, but I'll check quickly. It is a purely local rename, so no test needs to change. Existing behaviour around reselecting the same renderer should stay identical.